The screen tests for item images, scheduled item maintenance links, items by UDA, item details and zone retail open each page and then call the page's startup bindings and flow-bean initializers by hand. That is not what happens when a user opens these screens. The tests should instead set the parameters an opener would hand over (item, mode) and then open the page, relying on the screen's own flow to load or create its data. The scheduled maintenance test should also cover refreshing the page and deleting a saved link, so that those paths are checked the way users reach them.

Today each test in this class starts the host, opens a page definition, and then fires the page's setup by hand. For images that means putting pmItem and executing initializeValues and the backing bean's initializeValue. For scheduled maintenance it means setting the access-control mode to CREATE_MODE and executing CreateInsertHead and getItemlocLinkId. For UDAs it is EDIT_MODE plus the flow bean's initTaskFlow. Item details call initTaskFlow, and zone retail sets pmItem and pmMode through its flow bean and then calls onLoad. So the tests decide the startup order themselves, and if a screen's real flow stops running one of those steps, or runs them in another order, the tests still pass.

What I want is for each test to behave like an opener. It puts the parameters into pageFlowScope first: pmItem, and pmMode as CREATE or EDIT. Then it calls Host.openPage and lets the flow do its default activities. The sibling tests for item master, suppliers and locations are moving the same way. Their helpers only put the parameters and then open the page, so I will keep to that pattern here. The mode changes from the CREATE_MODE and EDIT_MODE values to the parameter values CREATE and EDIT. The tests for schedules and UDAs also start with BUYER_JOB, which a mode-checked flow probably needs. I still need to confirm which roles those flows check.

In the images test, the parameter is put before the page opens, and the remaining steps begin at the add-image listener. For scheduled maintenance, the flow starts a new numbered link, so the description is filled in straight away. The duplicate check after Rollback now reopens the page to get a fresh link. It no longer re-executes CreateInsertHead and getItemlocLinkId.

I also want to extend the scheduled test to cover two user paths I haven't exercised. I will keep the checkHeader, add-detail, status, date, OK and save sequence in one array and reuse it. I will save a link for item list 2 and then invoke refreshListener. It should return the outcome "refresh", and the SitHeadVOIterator should then be empty, because the header is read again with none chosen. Next I open a fresh page and save a third link for list 2 at location list 1. I invoke onClickDeleteOk and expect "headerdelete". The query on SIT_HEAD should then give "1;2", meaning only the first two links remain. The current bindings entry should still be a MaintainSchedItemPageDef, which shows the flow has returned to the page and not left it. I'm inferring that the link ids come out as 1, 2 and 3 from a fresh sequence. The assertion depends on that, so I need to check the test data setup.

There are edge cases. The refresh check reads the row count from the same page binding container. A reopened page could hand back a different container, so I assign the result of openPage back to the page variable before the delete part. The UDA test now relies on the flow's initializer running when the page opens, and still asserts there is no message afterwards. The zone retail assertion on UnitCostPrimValue being 45 now depends on onLoad being run by the flow and not called by the test. If the flow doesn't run it, that assertion should fail, which is the gap these tests are meant to show. I also need assertTrue imported.

What the tests should pin down: opening each page with only its parameters set loads the right data. The scheduled screen creates its own new link. Refresh clears the header. Deleting a saved header removes only that link and leaves the user on the page.